The J10 job test for the local numbers' list stops at checking that the search button opens NewsLocalNumberSearchActivity. Nothing checks that searching actually finds anything. Searching a word (article/post_list) should list only the local numbers whose names contain it, shown above their articles. The test should cover that path from the main screen end to end, so that a broken search response or result list is caught.

Right now the test taps the list's search entry, asserts that MainScreen.next() is a NewsLocalNumberSearchActivity, and then finishes both activities. I want it to go further. It should type into the search box (R.id.rev_search) and fire the IME search action the way a keyboard would, not call some internal search method directly. That way the activity's own editor-action handling gets exercised. Then it waits on the result area (R.id.ll_result) with MainScreen.until until "西湖区" appears, because the backend answers asynchronously.

For "西湖" the test should pin down three things. The matching number "西湖区" is listed. Its article "地方号：西湖区发布冬季出行提示" shows beneath it. A non-matching number like "海曙区" is absent, which needs assertNull imported. The negative check matters because a search that ignores the keyword and lists everything would otherwise pass. The assertions depend on the stub server's seed data holding those names and that article title, so that probably needs a look or an addition elsewhere. I'll also add a line to the class doc so J10 covers the search.